In the video filter screen, a failed render is silently ignored. The spinner keeps spinning, the close button stays disabled, and the user gets no message. The filter preview image path is also set to the rendered video instead of the chosen source. Reading the video size can crash when no player exists. A failed render should leave the screen usable again and tell the user.

Today the render callback's onFailed is empty. After a failure the spinner stays visible, timeline.closeButton stays disabled and outputPath keeps whatever it was set to, so the screen is stuck. In that handler I want to log the exception with LogUtils.e. Then, inside montageActivity.runOnUiThread, because the callback probably fires off the main thread, I hide the spinner, re-enable the close button, null outputPath so a stale path isn't reused, and show a long toast saying "视频渲染失败". updateVideoSize dereferences montageActivity.player without a check, so I return early when the player is null and don't read a size.

In applyOutputPath, FilterUtils.setImagePath currently gets the output video path. The image path should come from the user's selection, so I pass selectedPath instead, and only when it is non-null, leaving the previous value untouched otherwise. Tests should check that a simulated render failure hides the spinner, re-enables close and clears outputPath, and that updateVideoSize with a null player does not throw.